Sharing through the web path with a hashtag attached can break because the request's hashtag is cast to a generic record type instead of the real hashtag model. Share requests that carry a hashtag should send it as the "hashtag" parameter without failing.

In the web share branch of ShareLauncher, after MediaPartFactory registers the attachments, the code reads request.shareHashtag and casts it to ParcelableRecord?, then reads shareHashtag?.hashtag to put it into the bundle under "hashtag". The value on the request is a ShareHashtag, and the hashtag text belongs to that type. So the cast targets the wrong type. Depending on how the classes relate, this probably either fails to compile or throws a ClassCastException at runtime whenever a hashtag is present. A null hashtag gets through, because a nullable cast of null succeeds.

The fix is to cast to ShareHashtag? and import com.facebook.share.model.ShareHashtag. I keep the nullable safe-call form so a request without a hashtag still puts a null string, which is what it does now. I still need to check whether request.shareHashtag is already typed as ShareHashtag, which would make the cast redundant. A test should build a web-mode request with a hashtag and assert that the bundle's "hashtag" value matches it. It should also build one without a hashtag and check that it goes through.